In RenderManager, the compositing routine that renders a group's children into one surface takes a boolean named "fallback". The value has nothing to do with a fallback path. It is only passed through to the image, mask, highlight, overlay and target-surface calls, where it controls whether the output is flipped. The misleading name makes the compositing code hard to read and invites misuse when someone adds new child types or draw calls. The parameter should be named for what it actually means. Rendering behaviour must stay exactly the same.

drawComposite renders a GroupNode's children into a single surface. Its last parameter, a boolean called fallback, is never tested or branched on inside the method. It is only forwarded. It goes to drawRenderable for the child image, the mask and the highlight. It goes to drawOverlay for the mask overlay and the child-with-overlay, and to drawRenderable for the group overlay. It goes to drawAtPosition when the target has to be allocated from the measured child sizes. It also goes to both recursive drawComposite calls, one for nested groups that are flattened into their own surface and one for groups drawn directly into the current target.

In every one of those calls the value sits in the same role. For drawRenderable it is the fourth argument. For drawOverlay and drawAtPosition it comes right before the trailing true, false pair. I read that slot as the orientation/flip flag. I still want to open drawRenderable, drawOverlay and drawAtPosition and confirm the parameter name in that position before settling on "flipped". If one of them means something else, the name has to follow the callee, not my guess. Assuming it checks out, "fallback" is simply the wrong word. A reader would expect it to pick an alternate resource or code path on failure, and nothing in this method does that.

The change is a rename of the parameter to flipped, applied to every forward inside the method. The alternative the code might suggest is to keep the name and add a comment, or to push a real fallback meaning into the method. A comment leaves the misleading identifier at each of the roughly ten use sites. Inventing new semantics would change behaviour, and that is not wanted. Splitting the flag into two, one for children and one for the target surface, isn't justified either: today every consumer receives the same value, so a single, accurately named flag matches the real data flow.

The edge cases here are about consistency. The recursion has to pass the renamed flag at both sites: the nested-group flattening call that uses spec.width, spec.height and spec.depth with addOverlay true, and the in-place child draw with addOverlay false. If either kept a stale identifier, the code would not compile, which is the useful safety net of a pure rename. The mask path calls drawRenderable with depth -1 and then drawOverlay. It must keep passing the same flag to both so the mask and the image it masks stay aligned. The group overlay at the end likewise has to match the children it blends onto.

Nothing outside the method should need to change. The parameter is positional in Java, so external callers of drawComposite are unaffected by the name. Still, I'll look at those callers to make sure the value they pass really is the flip state. If any caller computes it from something named like a fallback condition, that is worth fixing or flagging separately. The comment above the method describes sizing from children and stays accurate. The error path that throws with strings[3] plus the image path is untouched.

Since behaviour must not move, the test should pin that composites are identical for both values of the flag. Rendering a group with an image child, a masked child with a highlight, a nested group and a group overlay should produce the same pixels before and after, with the flag false and with it true. A case where the flag is true should also show that children, masks and overlays all come out in the same orientation as the target.